Several Robolectric test classes each copy the same setup: a `login()` method that registers and signs in "reader", an `activity` field, and a `navController()` helper. Some also repeat entry-creation and token code. Move this into one shared place so every signed-in test starts the same way and fixes land once.

Right now NavigationTest extends AppTest and declares its own `MainActivity activity` field and a `@Before login()` that signs up and signs in reader@example.com with secret1. It also has a private `navController()` that looks up `R.id.nav_main_fragment`. SettingsTest, ReviewsTest, DiscoverTest and others carry near-identical copies. ReviewsTest also keeps a private `tokenOf`, and DiscoverTest builds manga-entry JSON inline. I want an abstract base class under AppTest that owns `userId`, a protected `activity`, the `login()` hook, `navController()`, `tokenOf`, and an `entry(...)` helper that posts an entry and returns it as stored.

For NavigationTest this means extending the new base class and dropping the field, the `@Before` method, `navController()`, and the now-unused NavController, Navigation and Before imports. The subclass's `bar()` and the tests keep using `activity` unchanged, so the field has to be protected, not private. One edge case: a subclass must not declare its own `login()`, or it would silently replace the base method. The tests should still pass unchanged, which shows the shared setup behaves as before.